The competition submission screen's code is harder to read than it should be. Several parameter and variable names are misleading or misspelled: a settings request code is called "progress", the file being uploaded is "fileBeenaUploading", a counter set before its upload is "uploadedFileCount", and adapter arguments are named "i" and "v". There is also a statement whose result is thrown away, a needless cast, and a comment naming a callback that the uploader may no longer call. I want these cleaned up so the file reads accurately, with no change in behaviour.

In this activity, `openAppSettings` takes an int named `progress`, but the body is empty and the value isn't used. The hook is about opening app settings, so the argument is almost certainly a request code, not a progress figure. Renaming it to `requestCode` costs nothing, because Java doesn't tie overriding to parameter names. I should still check that the base class declares the same signature, so the name I pick fits the contract.

`loadSketches` calls `list_sketch.size()` straight after assigning the project list and ignores the result. It has no side effect, so I'll delete it. The adapter notification right after it stays as it is.

In `SubmitTask`, `onProgressUpdate(String... obj)` casts `obj` to `String[]` before passing it on. The comment defending the cast argues that varargs arrive as the array itself. That is true, and it is exactly why the cast does nothing: the parameter is already typed `String[]`. I'll rename the parameter to `values` to match `updateProgress`, forward it directly, and drop the comment along with the cast.

The upload loop carries the clumsiest names. `fileBeenaUploading` is a misspelling, and I'll rename it `fileToUpload`. `uploadedFileCount` is worse because it is misleading. It is computed as `i + 1` and handed to `ProgressUpdateRunnable` before that file's upload starts, so it is the position of the file now being sent, not a count of finished files. `fileNumber` says that, and it fits the existing note that the counter is 1-based for display. I'm only renaming: the content-type string comparisons, the fallback from null to an empty byte array, and the early return when the result isn't "success" all stay exactly as they are.

Next to the `FileUploader` construction, a comment says the task feeds `publishPercent`. I believe the callback the uploader invokes on this task is `reportProgress`, so the comment should name that. Before relying on it, I need to check the uploader's callback interface to confirm the current method name, so the comment doesn't trade one stale name for another.

In the adapter, `onCreateViewHolder`'s int is the view type, and `onBindViewHolder`'s first argument is a holder. Calling them `viewType` and `holder` matches the RecyclerView vocabulary and makes the binding body clearer. It is also less likely to be confused with a `View`, since the adapter calls `setVisibility(View.VISIBLE)` nearby. Every `v.` access in the bind method has to move to `holder.`, and I must catch all of them. That covers the icon lookup, the three text fields, the version text and both branches of the selected-state visibility. The reset to the default icon before the custom one and the two-branch visibility logic stay untouched, because they handle recycled holders.

None of this should change behaviour, so a compile plus the existing checks is the real gate. If I want tests to pin this down, the useful ones would hold the upload progress at 1-based numbering, keep the null-bytes fallback, and make a non-success result stop the loop. I'd also check that binding a recycled holder resets the icon and hides the selection mark for unselected items. All of these should pass identically before and after the cleanup.